PkResultDialog wraps each result-image resource ID in a redundant (int) cast before boxing it with Integer.valueOf. This happens in the blue-win, draw and red-win branches. The cast adds noise and hides the plain intent. It should go so the code reads cleanly, while the dialog keeps showing exactly the same images for each PK outcome.

Today the result dialog reads a nullable Integer `num`. When it is 0 it shows R.mipmap.room_red_win. When it is 1 it shows room_blue_win, and when it is 2 it shows room_win_win. Each branch builds the Coil data object as Integer.valueOf((int) R.mipmap.…). The mipmap fields are probably already int constants, so the cast changes nothing and only clutters the code. I will drop the cast in all three branches and leave the rest alone: the null check, the checkNotNullExpressionValue call, the ImageRequest.Builder and the ImageBinder.load call. I am not folding the three nearly identical blocks into a helper. That would be a larger change than this cleanup needs.

This goes along with related tidying elsewhere, where stray ARouter.getInstance() calls whose results were discarded get removed. It should not change behaviour. Boxing is identical with or without the cast, so the same resource reaches Coil. A test only needs to confirm that values 0, 1 and 2 still load the red, blue and draw images as before.